The frame chooser screen, like the app's other screens, inherits from a project-local base activity in the unnamed package rather than the standard AndroidX activity. We want every screen to run directly on AppCompatActivity, so that the app stops depending on that in-house wrapper layer.

FLOWER_ImageThemeActivity extends unnamed.BaseActivity and implements FrameAdapter.OnFrameClickListener. Its onCreate sets up a GridLayoutManager and RecyclerView and uses AppConstants, DataProvider and FrameAdapter. The other screens are moving onto AppCompatActivity at the same time, and some of them also swap helpers like AlertDialogHelper, PermissionChecker and PermissionHelper for AlertDialog, ContextCompat and ActivityCompat. So this screen should follow suit. I change the superclass, import androidx.appcompat.app.AppCompatActivity, and drop the BaseActivity import.

I'm not leaving this class on the old base, and I'm not changing BaseActivity to extend AppCompatActivity either. The goal is for no screen to depend on the wrapper. Before I switch, I need to look at what BaseActivity adds, such as a theme, lifecycle hooks or helper methods, and check whether this class calls any of them. Whether BaseActivity can be deleted depends on the other callers. A test should open this chooser, tap a frame, and confirm the editor opens on that frame.